The routing header parser misbehaves when a child-element loop hits the end of its parent right after skipping whitespace or other text. It goes on to check the namespace and name of a position that is no longer an element start. Trailing text before a closing tag should simply end the loop.

In both child-element loops of WSRoutingHeaderProcessor, the loop runs while the state is 2 or 4. It calls skipContent(header) to step past text between children, then goes straight into the namespace check and, for foreign namespaces, skipUnknownElement. The trouble is that skipContent can move the reader past the last child onto the parent's end, or onto some other non-start event. The code never re-reads the state, so it asks getNamespace and the element name of a position that is not a start element. That probably throws or leads to a wrong match or a skip that runs too far.

I plan to re-read header.currentState() right after skipContent in both loops and break out unless it is 2. I am doing that rather than tightening the while condition, because the state that skipContent lands on only shows up after the condition has been checked. Tests should parse a routing header whose children have trailing whitespace before the parent's close tag, plus foreign-namespace children, and confirm that parsing ends cleanly and the following siblings are still read.